The string that travels from the download button, through the interstitial ad, into the image load has a different name at every step: item, info, str, string, wallpaperUrl, assetPath, assetImg. Those names suggest it is a URL or a file path. In fact it is the size preset the user picked, and the image itself comes from the pager's current page. Anyone reading the ad callback or the load methods can be misled. The value should carry one accurate name along the whole path, with the class comment to match. Behaviour must not change.

Today the ad dismissal callback keeps the string in a field called item. Its comment says that when the ad closes it "loads the pending item". Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy the field into a local and pass it to loadCurrentImage or loadWallpaperBitmap, depending on kind. But loadCurrentImage takes the image URL from wallpapers.get(viewPager.getCurrentItem()) and only passes its string on to DownloadTarget. loadWallpaperBitmap does the same through WallpaperTarget. So the string is not the item. It is the size chosen for the download, and the callback comment names the wrong thing.

I'm renaming it sizePreset all the way through, not just clarifying the comment. The misleading names sit in several places: the parameter of showAdThenDownload (wallpaperUrl), the parameters of loadCurrentImage and loadWallpaperBitmap, downloadWithDelay, and the payload locals in TaskRunnable (assetPath, assetImg). A comment on one class would leave the rest still suggesting a URL. The same name on every hop makes the path easy to trace. In the callback I'm also dropping the local copies and using the final field directly. Nothing reassigns it, so the copies add nothing.

This has to stay a pure rename. The callback still loads the image before clearing GoToContent.interstitialAd on dismissal, and still preloads a replacement only on dismissal, not on a failed show. The kind switch and the delayed TaskRunnable hand-off are untouched. One side point: the misleading name where the fragment's list field is called categories although it holds wallpaper items gets the same treatment (it becomes wallpapers), so that field's declaration and its readers probably need updating too. The constructor keeps its (HostActivity, String, int) shape, so its callers compile unchanged. The targets that receive the string, DownloadTarget and WallpaperTarget, probably interpret it as a preset as well. Their own parameter names still need a look so the naming is consistent at the end of the chain.

Since behaviour must not change, a test should check that the string given to showAdThenDownload or downloadWithDelay reaches the target unchanged. It should check both cases: with an interstitial present, through dismissal and through a failed show, and with no ad at all. It should also confirm that the loaded image is still the pager's current page, not anything derived from the string.